ToggleItem's accessor for its current value is called hasParent, which reads like a tree or hierarchy query. It actually returns an int, onValue or offValue. Callers in the avatar editor, registration and settings screens are hard to read and easy to misuse. The accessor needs a name that says what it returns.

In ToggleItem, hasParent() returns onValue when currentImage is onImage and offValue otherwise. It has nothing to do with a parent. AvatarEditor reads it once after appending genderToggle, and again in its toggle callback through a char cast. RegistrationScreen does the same. SettingsScreen compares it to 0 for the sound, extra and vibrate toggles. I will rename it to getValue and update every caller, plus the SettingsScreen doc comment that mentions the old name. Other files probably call it too, so I need a project-wide search. While in ToggleItem I will also rename the unclear local bog to drag, and the handleEvent parameter keyCode to elapsed.

This is a pure rename, so behaviour must not change. That includes the char cast, which turns a -1 off value into 65535, as the existing comments note. I leave that alone. A test should pin down that getValue returns onValue and offValue correctly before and after a flip.